On the event registration screen, the student list and selection state carry over between class changes. If I pick a class and division, tick some students, and then pick a different class, the old list stays visible. The old selections stay in the map that registration reads, and the division still shows the earlier choice. The select-all box and its counters also keep their values when a new list loads, so its behaviour and the registration contents can be wrong. Picking a new class should start clean. Registering without a loaded event list should not crash.

Right now, picking a class (case 0 in the picker handler) only sets tvClassSpin's text and opens the division picker. The adapter on rvStudentList stays as it was. ckSelectAll stays visible. The static studentMap keeps the previous class's entries, and tvDivSpin keeps the old division. submitRegistration reads selections from studentMap rather than from the adapter, so stale entries from another class could go into a registration if the user backs out of the division picker or hits a path that doesn't clear the map. The class-selection branch has to reset all of this. It should drop the adapter, hide select-all, clear studentMap, and blank the division text. It should then put the division hint back through hintHelper.translateText with R.string.hint_select_division, so the field looks the same as on first entry.

showStudentCodes has its own problem. It adds to enabledCount for each enabled student but never resets it first, so loading a second list makes the count grow across lists. checkedCount is static and is reset only when the select-all box changes. A new list can therefore start with a stale checked count and a select-all box that's still ticked. I reset enabledCount at the top of the method. Before showing the box, I detach its listener and uncheck it, then zero checkedCount. Detaching matters. Otherwise setChecked(false) would fire the existing listener, and that probably loops over the old adapter's data. I need to check that the listener is attached again further down, where the adapter is built; the method probably does this already, but I'll confirm. I'm also updating the comments on checkedCount and studentMap to say when they now get reset.

registerForEvent calls eventIdMap.get directly. If the event list hasn't loaded, eventIdMap is probably still null, and that call throws. Guarding it to give null fits the existing path, since a null id already turns into an empty eventId.

Tests should cover several cases. Switching class after ticking students should empty the list, hide select-all, clear studentMap, and show the division hint. Loading two lists one after another should give an enabledCount that matches only the second list, with select-all unchecked. Triggering registration with eventIdMap null shouldn't throw.